The record download helpers no longer compile against DownloadHelper2. They expect to read and set the helper's parts by names it does not offer: the activity, the progress dialog, the select dialog, the pending task, the LAN device search, the page the user came from, the task for a record, and click reporting. getDownloadingTasks also still calls getTasks() on the task manager. The helper should answer those callers as they are written, with no change in what it does, so record downloads build and run again.

DownloadHelper2 already holds everything the record download helpers want: activity, progressDialog, pendingTask, the lazily built deviceHelper, enterFrom, getTask, reportClick, attachProgressDialog and setSelectViewDialog. The callers just use other names. I could rename the fields or rewrite every caller, but thin forwarding methods are less work and less risk. Existing users of getActivity, getDeviceHelper and setSelectViewDialog keep working, and the new names only delegate. getDownloadingTasks should read taskManager.tasks as a property; getTasks() is probably no longer reachable from Kotlin in that form.

Some of the new names can collide on the JVM. setProgressDialog could clash with a setter generated for progressDialog if that field is a var, so I give it the JvmName setProgressDialogOf. The private deviceHelper property gets @get:JvmName("deviceHelperValue"), probably so its accessor cannot clash with the explicit getDeviceHelper(). pendingTask is typed FutureTask<Any>?, while callers hand in FutureTask<*>?. setCurrentTask therefore needs an unchecked cast, which I suppress. A null must still pass through so callers can clear the task. scope() returns the same deviceHelper instance, so calling it must not build a second discovery helper.

Other files need matching aliases: DownloadActions needs downloadByLan and supportLan, DownLoadProgressDialog needs readable method names, and ChannelWindowInfo, CommonDialogBuilder and FileTransfer need theirs too. A test should check that each forwarder returns the same object as the field behind it. It should also check that setCurrentTask(null) clears pendingTask, that scope() and getDeviceHelper() return the same instance, and that the class compiles with no JVM signature clashes.